Flying human entities keep drifting along their look direction after they reach their destination or lose their path. They never settle. Flight movement should continue only while the entity is actually following a path, and should stop once it arrives or its path ends.

The flight tick pushes the entity along its look vector, at a speed based on the movement-speed attribute, whenever `field_6207.method_6241()` reports that the move control is active. In the custom move control, the branch that handles the move-to operation `field_6378` computes the dx, dy and dz to the wanted position. It never changes the operation afterwards, so once a move order is issued the control probably stays "active" forever. The flight push then keeps firing with no target. I'll base the flight condition on navigation instead: `!this.method_5942().method_6357()`, meaning navigation is not done and is still following a path.

In the move control, I'll also reset `field_6374` to `field_6377` at the start of that branch, so that a move order lasts a single tick. Navigation should probably re-issue it every tick while a path remains, but I still need to confirm that for this navigation type. That way a stale order can't keep the entity steering once the path has ended. The strafe and jump branches that call super are left as they are. A test should give the entity a path and check that it flies along it. After it arrives or navigation stops, its horizontal motion should stop being driven along the look vector, and the move control should no longer report a move-to operation.